The home screen's collection cards have no test for an animated card whose image address is scheme-relative, starting with "//" and no scheme. Such a card should still show a visible cover with a placeholder image rather than a blank slot or a failure. We want this pinned by an automated test so later changes to card loading cannot quietly break it.

The existing tests in CourseAppTest swap a route on the shared local server, drive the host to the screen under test, and restore the route in a finally block. I follow the same pattern. I take the stock response from homeCards(server) for the xk_puzzle_home_cards.json path and replace the puzzle_all.png image URL with a scheme-relative ".svga" address. That makes the card look animated while its source cannot be resolved as given. Rewriting the server payload is less intrusive than stubbing the image loader, and it exercises the real parsing and binding path. The finally block must put the original data back so the other tests still see normal cards.

After opening home(), I wait with host.runUntil until rv_collection has a view holder at adapter position 0. I assume the replaced image belongs to that first card, which still needs checking against the fixture. The test then asserts that iv_svga_cover is VISIBLE and has a non-null drawable. That pins down both parts: the cover is not hidden, and a placeholder is really drawn. I only need to add imports for assertNotNull and ImageView. No production code changes, so if the assertions fail, the test has found a real gap.